When the IR status card fetch fails, the Rx subscription has no error handler, so the failure has nowhere to go and can probably crash the app. Also, writes to the shared in-memory card model are locked on each coroutine rather than on one common object, so they don't actually guard each other. Failures should leave existing cards untouched, and updates should be properly serialized.

Right now the network path calls irStatusCardUseCase.execute(), subscribes on the io scheduler, and passes only an onNext lambda. On error, RxJava probably routes to its global error handler, which normally rethrows and takes the app down. Separately, both the network path and the database-load path assign irDataOutputModel inside synchronized(this@launch). That receiver is the CoroutineScope of each launch, so the two writers lock on different objects and never exclude each other.

I'll switch subscribe to the two-argument form with an empty error lambda, plus a comment that a failed call keeps the cards already in memory or in the database. That matches the existing policy where an empty response doesn't overwrite cards. I won't add retry or surfacing here. For locking, both blocks should use synchronized(this@IRStatusCardDataHelper), the singleton instance, so they share one monitor; any reader of irDataOutputModel probably needs a look to confirm it uses the same lock. A test should check that a use case emitting an error neither crashes nor clears irDataOutputModel or the stored entities.